When a W-4 form is saved and read back through the form services, the additional withholding amount is lost. Every other field survives the round trip. The amount an employee enters must persist so payroll withholds what was actually requested.

The DAO converts between the domain W4 and the database bean in two directions. In the first method it copies the last-name discrepancy flag, withholding status, total allowances, employer identification and office code from the bean onto the W4 via the doSet methods. In the second method it copies the same fields back onto an RkW4FormBean. The additional amount is copied in neither direction, so it is never stored and a found form comes back without it. The fix is to carry getAdditionalAmount across in both mappings, right beside the allowances. Unlike status and allowances, I pass it through without calling intValue, since it is a currency amount.

It is probably worth confirming that the bean and the table already have a matching column. Null handling when the amount is absent also needs a look. A test should submit a W4 with an amount such as 25.50 and check that findW4 returns an equal ArmCurrency.